The employer profile screen's two tabs, the employer's job posts and the reviews of that employer, misbehave in several ways. When a refresh fails or there is no network, the pull-to-refresh spinner keeps turning. After a failed load-more, the next scroll to the end skips a page. When a tab's view is rebuilt, the list comes back empty. When the system recreates the screen, the tabs do not come back with the employer they belong to. Each of these should recover cleanly. Tests should also cover this screen the way the main browse tabs are already covered.

In EmployerFwFragment and EmployerAssessFragment, the no-network branch of the load only shows a toast, clears isLoading and returns. The reviews fragment's onFailure does the same. Nothing else resets the SwipeRefreshLayout, so a pull made offline leaves the spinner running. Nothing undoes the page increment a load-more made before the request, so the next load-more jumps a page. Both fragments also have only a constructor that takes the id, kept in a plain field. When the fragment manager rebuilds them after recreation, there is probably no usable constructor and no id to restore. The adapter is only handed the data list inside setListData, when that list is first created. A second onCreateView therefore builds an adapter with nothing attached.

My fix goes into the fragments. Both get an empty constructor and keep the id in arguments, under "uid" and "gid". initVariable reads the id back from the arguments. The existing constructor stays, because the activity already calls it. It now also writes the arguments. In the failure and offline paths, I stop the spinner and call mPageControl.minusPage. I considered refetching whenever a new view is created. That would hit the network again and reset paging state for no gain. Handing the fragment's existing dataBeanList to the new adapter in initControl is simpler, and it keeps the "one list instance shared with the adapter" rule that setListData already relies on.

One edge case worries me. minusPage also runs when the failed request was a refresh rather than a load-more. I still need to check that PageControl does not drop below the first page, or that a refresh resets it anyway. The order matters too. The offline branch returns synchronously, so the spinner has to be off before onRefresh returns. The test asserts that with no settle in between.

This file gets the tests, using the helpers it already has. A profile() helper builds EmployerMessageActivity with the employer's user_id and returns the controller, so one test can recreate it. A fragment() helper finds a tab by type in the support fragment manager.

The first test posts ten jobs, one full page. It calls onLoadMoreRequested and expects the count to stay at ten plus the footer, because the empty next page adds nothing. It then routes recruit/nomrecruit to an answer without data and expects only the footer after a refresh. Finally it stops the server, sets the spinner running, and refreshes. It expects the spinner stopped and the toast "请检查网络".

The second test leaves eleven reviews, a full page plus one. It opens the reviews tab through button_assess and expects ten plus the footer. It then clears the shadow network, refreshes, and checks at once that the spinner has stopped. Next it requests more while offline, restores the network, and requests more again. After settling it must show eleven plus the footer, which proves the failed page was asked for again and not skipped. A detach and attach with commitNow must give a view whose list shows the first page again. Last, controller.recreate must bring both tabs back: reviews with ten plus the footer, and the posts tab with its single post plus the footer. That confirms the ids survived through the arguments.